Team logos in the match score list are loaded from an image host written directly into the adapter. Other screens hard-code hosts too, and they differ. The image host should be configurable in one place, so that switching hosts doesn't mean editing every screen. The current address should stay as the fallback.

Today MatchScoreAdapter's getView builds the logo URL by taking a fixed host, adding "icon", and appending match.TeamLogo with no separator, then hands it to Glide with the partner_course_default placeholder. Across the app, avatar, logo and hole-image loads each embed their own literal host, and those hosts differ. The app-wide AppConfig.getImageBaseUrl(default) lookup is already being adopted at the other call sites, so I'll use it here too. I'll pass the current host, ending in a slash, as the default, and keep the "icon" segment and the direct TeamLogo append exactly as they are. That keeps the result unchanged when nothing is configured.

I'll also update the trailing comment so it says "image host's icon prefix" instead of "fixed icon prefix". One point needs a look: whatever base is configured must end with a slash, or the result becomes "hosticon…". A null TeamLogo still turns into the text "null". A test should check that the default yields the same URL as today, and that a configured base replaces only the host part.